The adapter that lists people in PopularPeopleActivity, CategoryDetailFragment and the search results is named CastAdapter2. The numbered suffix says nothing about its purpose. It should carry a descriptive name, so that code and tests referring to it read clearly and it is not mistaken for a second cast adapter.

Today CastAdapter2 is a Kotlin RecyclerView adapter over a list of popularPeople Result items, with a nested CastViewHolder that exposes nameView. PopularPeopleActivity uses it, CategoryDetailFragment uses it when mediaType is "person", and tests use it too. This test builds one alongside PopularPeopleAdapter, binds row 0 and clicks the item. The "2" suffix is the only problem. The class shows people in general, not a film's cast, so I am renaming it to PeopleAdapter. I am keeping its behaviour and the nested CastViewHolder name as they are, which keeps the change a pure rename and leaves view holder casts valid apart from the outer class name.

Every reference has to move together: imports in the activity and fragment, the field type, the constructor calls, and the test casts in SearchActivityTest. Here, only the list literal in the adapter loop needs the new constructor. MovieListLoader2 is getting the same treatment in NetworkLoadersTest. The existing assertions already cover binding and click behaviour, so passing with the new name is enough.